The layout base for live play windows has been reworked. Its adapter is now generic over its view holder, and its page listener, window count accessor and item callbacks have new names. The play controller's stop and reset calls have changed too. The deprecated live play adapter still targets the old API, so it no longer builds and the older live play screen cannot use it. It needs to work again against the new base with the same window behaviour as before. Other code also needs to read the adapter's per-window camera list directly.

The adapter keeps one slot per window in cameraInfos, with null for an empty pad window, and tracks selectedIndex and selectedCameraInfo. When the page changes, it checks whether the selection lies in the range windowCount*page until windowCount*(page+1). If it does not, it picks the first non-null camera in that range, and indices past the list end count as empty. selectNext scans forward to the end of the current page, wraps to the page start, and clears the selection if nothing is found. All of this reads the layout's windowCount as a property and registers an OnPageChangeListener through pageChangeListeners.

The base has changed under it. LivePlayLayout.Adapter now takes a holder type parameter, and ComponentManager's WrappedAdapter already expects VH to be a BaseViewHolder. The page hook is now a PageIndexListener interface with onPageIndexChanged, registered through pageIndexListeners. The window count is read with getWindowCount(). The overridable callbacks are renamed: isPlayable becomes canCapture, onAddView becomes onChildAttached, clearItem becomes onItemDeleted, swapItems becomes onItemMoved, and isSelectedItem becomes isActiveAt. PlayWindowViewHolder with getHolderView gives way to BaseViewHolder with getView. Every override here still names the old members, which is why the class breaks.

I will declare the class as Adapter<BaseViewHolder> and make CameraViewHolder extend BaseViewHolder. The create, bind, attach and detach overrides will take and return BaseViewHolder, and the existing casts to CameraViewHolder stay inside them. I could instead parameterise the adapter on CameraViewHolder and drop those casts. But onCreateViewHolder builds a different holder for TYPE_PAD, so the declared type has to cover both kinds, and BaseViewHolder does. The pad case still needs a look: onBindViewHolder and onViewDetachedFromWindow cast unconditionally, so I should confirm the pad holder really is a CameraViewHolder, as the casts assume, or that those paths never see it. The page listener becomes an object implementing the interface rather than subclassing. Its range arithmetic, the past-the-end check and selectNext's two loops keep their exact bounds and only switch to getWindowCount(). isActiveAt keeps the rule that WindowMode.ONE never marks a window active.

The detach path also has to follow the play controller. It currently calls stop(true) and then deviceCameraInfo?.reset() separately, and ends with updatePlayInfo(null). I will use stopAndReset(true) in place of the stop/reset pair. I still need to check that it really resets the device camera info, because dropping the explicit reset would otherwise leave stale state on a recycled window. To clear the window's stream info at the end I will call setPlayUrl(null). That is not the same call as updatePlayInfo(null), so I need to confirm it still leaves the recycled window with no stream info, as the newer PlayView's reset does, and add a comment saying so. The view resets in between stay as they are: clearing play_info, hiding the loading layout, and restoring the cover and play icon.

cameraInfos loses its private modifier so that callers can read the slot list. I would expect callers to read it and not restructure it, since the pad invariant and selectedIndex depend on its layout. Any other subclass or caller of the old callback names, probably in the fragment code, will need the same renames.

A test should pin down the selection rules. With four windows, a page change that leaves the selection outside the new range should pick the first camera on that page, skip nulls, and treat indices beyond the list as empty. A selection already inside the page should stay put. onItemMoved should swap the two slots. onItemDeleted on the selected slot should move the selection on. isActiveAt should be false in single-window mode. Detaching a camera window should leave it stopped, reset and blank.